When the feed system downloads through the fallback path (the URL downloader first, then HTTP), a first attempt that breaks off partway leaves its partial bytes in the caller's output. The HTTP download then adds the full body after them, so the stored feed starts with a half-copy and is corrupt. The output should hold only the body of the attempt that succeeds. Answers sent in chunks without a length also need to come through intact. Both cases need tests against a real local server so this does not come back.

FallbackDownloader.get passes the caller's OutputStream straight to primary.get. If the primary throws or returns a failure, it calls secondary.get with that same stream. Whatever the primary already wrote stays there. A generic OutputStream cannot be rewound or truncated, so the secondary's full body ends up after the primary's fragment. For a feed, that means XML that starts halfway through, then starts again.

My fix is to give the primary its own ByteArrayOutputStream and copy it into out with writeTo only when the primary succeeded. On failure the buffer is dropped and the secondary writes to out directly. I don't want to require a resettable stream from callers or make each downloader clean up after itself. That would spread the fix across every IDownloader, and the fallback is the only place that knows there will be a second try. The cost is that the primary's whole body sits in memory before it is handed on. Feeds are probably small enough for that. The copy itself can throw IOException. I report it through ErrorHandler and return a failure code rather than success. The secondary keeps writing straight to out because nothing follows it.

To test this I need a server that misbehaves on purpose. The stub server probably can't do that, so I use the JDK's HttpServer on port 0. It sends headers with length 0, which means chunked with no Content-Length. For the first `broken` answers it writes half the body, flushes and throws, so the connection drops mid-body. A counter decides which answers break. The body is 20000 bytes of a repeating alphabet, large enough to be split and easy to compare.

Two tests pin the behaviour down. In the first, HttpClientDownloader alone receives a chunked answer of unknown length. It must return 0x01000001 and hand on exactly the body. In the second, a FallbackDownloader built as the feed system builds it, URLDownloader then HttpClientDownloader, faces one broken answer followed by a whole one. I assume the URL downloader takes the broken answer and fails, so the HTTP downloader gets the whole one. That ordering still needs checking when the test runs. The result must be 0x01000001, and assertArrayEquals must see only the whole body, with no leftover half in front. Both tests stop the server with no delay in finally blocks.